Tapping New business in the businesses list opens a form that behaves as if editing the business already in use, not as a blank new one, so saving can change that business when a separate one was wanted. New business should open an empty form, and its Save should add a business while leaving the one in use untouched.

The business screen opened without a business runs LoadBusinessesCoroutine with kind 3, whose only caller is the list's New business. It posts repository.getAll().isEmpty(), and the screen reads true as "make the new one from the app's settings". When businesses already exist, which is always the case when New business is reached from the list, it posts false. The screen then loads the one in use, so the name field arrives filled and Save probably writes over that business. I'll post isNotEmpty() so the flag is true exactly when a business is stored. Changing the one value the coroutine posts is smaller than changing how the screen reads it, and this caller is the only one it affects. I also need to rewrite the KDoc to match. The case where nothing is stored yet now posts false, and I still need to look at what the screen does with that.

The existing test in BusinessJobsTest only checks that CreateBusinessActivity starts. I'll build that activity from the started intent and check that etBusinessName is empty. Then I'll enter "Third", save, and wait. The test should pin that businesses now holds 3 rows and that exactly one row is still named 'First'.